In DownloadPresenter, the local property that holds the update button's label key is called stringObjectProperty. The name says nothing about its purpose, which makes the binding code hard to follow. Rename it to say that it carries the button label key. Behaviour must not change.

The update button's text is set up in three steps. First, buttonLabelKey selects a resource key, falling back to KEY_UPDATE_PLAY otherwise. That key is then bound into a SimpleObjectProperty, because ResourceTextBinding expects a property rather than a StringBinding. Finally, a ResourceTextBinding built from that property and resourceProperty drives updateButton's textProperty. The intermediate property is named stringObjectProperty, which only repeats its type. A reader has to trace the bind call to see that it just mirrors buttonLabelKey.

I'll rename it to buttonLabelKeyProperty so the name matches what it holds, and update both the bind call and the ResourceTextBinding constructor argument. The variable is local, so nothing outside this method depends on its name. I'm keeping the wrapping property rather than trying to pass buttonLabelKey directly, since the comment says that bridge is needed. There is no behaviour change to test; existing tests of the button label should still pass unchanged.